The phone number fields, like the other text fields in the app, build their keyboard options from the popup package's KeyboardOptions class. That is not the keyboard options type the text fields take. The fields should pass the correct type so the IME action and other settings reach the field.

In PhoneNumberFields, the composable builds a KeyboardOptions from the popup package with the arguments (0, 4, imeAction, 19). The comment says only imeAction varies and the other values are fixed. The same popup class is used in the delete-account, photo comment, status and compose-screen fields, always through the six-argument form. The problem is the type, not the values. So I am not touching the arguments. I switch every construction site to z0.Y_2 and drop the popup.KeyboardOptions import, because nothing in these files uses it any more. Keeping the old class and converting it at each call site would add a step with no benefit.

One thing still needs a look. This file uses the four-argument constructor, not the six-argument one, and I must confirm that z0.Y_2 has that overload with the same meaning: defaults mask last, imeAction third. A test should check that the phone field still shows the imeAction button the caller passes and keeps the fixed settings. The remaining files not yet covered probably need the same swap.